On the partner bill screen, a manage-team request is skipped whenever the phone field is non-empty and matches the last value sent. So refreshing or loading more with the same phone does nothing. Every request should be sent using the phone field's current value.

In doGetManageTeamRequest I read the phone from mBinding.etPhone. If it is empty, or differs from currentUser, I store it in currentUser and continue. Otherwise the method returns without sending anything. That guard was probably meant to stop duplicate searches. But this method is likely also the path for pull-to-refresh and load-more. With a non-empty phone that has not changed, those actions quietly send no request, so the list cannot reload or page forward.

Moving the dedupe check to the search button would also work, but I would have to trace every caller. The simpler fix is to assign currentUser from the field on every call and drop the early return. That also lets me remove the TextUtils import. The later check, where VeDate.getDays gives a negative result for e_data against s_data, still shows a toast and stops the request. A test should confirm that calling doGetManageTeamRequest twice with the same non-empty phone sends two requests, each carrying that phone.